The sign-in helper in the Robolectric test host always starts the launcher with a bare intent. Because of that, tests cannot check what the app does when it is opened from a deeplink or from a tapped notification and then signed in. Tests need to be able to start the launcher with a chosen intent, while existing callers keep working unchanged.

Right now `AppHost.startAndSignIn(email)` builds `BusinessListActivity` with no intent. It then clicks the login button and drives `StandInSignInActivity` with the email. It feeds the sign-in result back to the launcher and waits for the next started activity that isn't the sign-in screen. That covers a plain launch only. The new push and subscription tests need the launcher to carry a `deeplink` extra. In the push case, that intent is the exact one saved in a notification's content intent. The app should follow the deeplink once sign-in completes.

I'll add an optional `intent: Intent? = null` parameter and pass it straight to `Robolectric.buildActivity`. My understanding is that Robolectric falls back to a default intent when it gets null, so existing callers probably behave as before. The alternative is a separate helper for deeplink starts, but that would duplicate the whole sign-in dance. Since `Intent` will now be imported, I'll also shorten the fully qualified `android.content.Intent?` on `next`. I'll update the KDoc to mention the intent. The test should pin down that a deeplink extra passed this way leads to the screen it targets, for example `ProfileActivity`, or `SubscriptionActivity` started for a result.